The customer-table, customer-search, customer-select and invoice-entry screens compare pressed key codes and switch on function codes using bare numbers such as 100, 103, 170, 175, 1001, 1002, 1003 and 1176. Nobody reading these branches can tell which key is meant without tracing it elsewhere. The same number also appears in several classes, so a typo or a future renumbering would silently break one screen. I want these codes referred to by meaningful shared names everywhere they are used. Register behaviour must not change at all: same branches, same order, same key replays.

In this table class, `Execute` switches on `FunctionCode` with raw `case 1001` and `case 1002` labels. The scanner path sets the pressed key code to 100 when `ExecuteScanKey` returns 6, and to 1001 otherwise. The Dallas path only signs on when `GetPressedKeyCode()` is not already 1002. `ExecutePostEntry` is a chain of else-ifs on the pressed key code: 1003 (or `DallasKey == 1002`), then 1001, then 103, then 100 with `!IsSearchDisplay`, then 175. The 103 branch replays key 170 through `ManualClick`, carrying `CustData.CustNumber`. Every one of these numbers is a magic literal. The only clue to what they mean is the surrounding comments, and those themselves speak in numbers ("key 170", "marks 1001").

The problem is readability and consistency, not behaviour. The same codes are duplicated across `CustomerNoSelectTable`, `CustomerSearchTable` and `InvoiceEntryTable`, each setting and testing 1002/1003/100/103 by hand. I'll route all of them through named constants in a shared `FuncCode` class in the `define` package, next to `ErrorNo` and `KeyButton`. The names are `FC_SCANNER`, `FC_DALLAS`, `FC_DALLASKEY`, `FC_OK`, `FC_ESC`, `FC_CUSTOMER`, `FC_CUSTDETAILS` and `FC_CUSTTRANSFER`. `ErrorNo` already shows the project's pattern of a constants holder, so following it beats an enum. An enum would force changes to `SetPressedKeyCode`, `GetPressedKeyCode`, `SetFunctionCode` and every caller that passes plain ints. Because the codes sit in `switch` case labels, the fields have to be `static final int` compile-time constants. Anything computed at runtime would not compile there.

One thing I'm deliberately not converting is the `DallasKey` field. It is assigned 1002 and compared with 1002, but it is a separate flag inside this class, not a pressed key code. Its value just happens to mirror the Dallas function code. Renaming its use would suggest it goes through the key-code machinery, which it does not, and that is a separate cleanup. The mixed use of `TableDef.getInstance().SetPressedKeyCode` and the bare inherited `SetPressedKeyCode` also stays as it is. Changing which instance is written is outside this task.

Edge cases are all about keeping values identical. Each constant must equal the literal it replaces exactly. A single wrong value would silently change branch selection, for example letting a scanner result fall into the ESC branch, or making the Dallas re-sign guard never match. Branch order in `ExecutePostEntry` matters, because only the first match runs, so I keep the else-if sequence untouched. The `Rsp == 6` check is a response value, not a key code, so it stays numeric. I'll leave the explanatory comments in place. They still describe the numbers correctly, though eventually they could mention the names instead.

Beyond this file, the same replacement has to land in the other three table classes. There are probably also places that dispatch on these codes, such as the keypad and `PressedKey` handling, and those still need a look so the new names are used consistently. Each file needs the `FuncCode` import. I should grep the project for remaining bare 100/103/1001/1002/1003/1176 uses tied to pressed keys, to make sure nothing is missed or mistakenly converted, such as error numbers or status codes that share a value.

For tests, I'd pin the numeric value of each `FuncCode` constant to the old literal, so an accidental renumbering fails loudly. Beyond that, I'd drive `ExecutePostEntry` with each pressed key code and check that the same branch fires as before: the OK path replays a button whose function code is the customer code and whose record number is the stored customer number, and the scanner path sets ESC on response 6 and the scanner code otherwise.